In the subtitle list's row view holder, each row creates its own text-selection helper in a local variable that shares its name with the activity's helper field. That makes it easy to misread which helper is meant. The local name should clearly read as belonging to the row.

In the view holder constructor, a SelectableTextHelper is built for mTsrt with a selected colour, a cursor handle size of 20dp and a handle colour, and then a select listener is attached. The local variable is named mSelectableTextHelper, which shadows the activity field of the same name. The comment already notes that each row gets its own helper and leaves the activity's field untouched. The shared name works against that comment, because a reader or a later edit could assume the field is being assigned or used.

I'm renaming the local to rowHelper and updating the one place it is used, the setSelectListener call. I'm not assigning the field, since that would make every row overwrite a single shared reference. Behaviour stays the same, so there is nothing new to test. A quick check that selecting text in a row still logs the selection is enough.